The waypoint-selection dialog fragment still types the loaded cache as the old Record class. CacheManager.loadCache and the rest of the app now hand back ProfileGroup, so this fragment needs to follow. Otherwise it falls out of step with the other screens and probably no longer compiles.

Right now WpDialogFragment reads "cache-id" from its arguments in onCreateView. It passes that id to CacheManager.getInstance().loadCache and stores the result in a local typed as Record, which it imports. The cache model is being consolidated on ProfileGroup. VarDialogFragment, DetailDescriptionFragment and EditWpActivity are switching from Record to ProfileGroup the same way, and EditWpActivity also moves from Sample to Waypoint. The loadCache call here probably returns ProfileGroup, so I change the import and the local's type to match. I keep the call and the rest of the method as they are.

I could cast or keep a thin Record wrapper, but that would just leave two names for one model. I still need to check how the rest of onCreateView uses cache and confirm that the fields it reads exist on ProfileGroup. The Waypoint and PointType imports stay, so the adapter code probably needs no edits. A compile plus opening the dialog on a real cache is the check that matters.